After a route change request is submitted successfully, the form is not properly reset. The chosen new route and reason stay selected, and the comment and other-reason text remain filled in. Worse, if the previous request used an "other" reason and the next one does not, the old other-reason text is still sent with the new request. Each request should start from a cleared form and carry only what the employee entered for it.

On submit, once validate() passes, the fragment reads tv_empOtherReason into mEmpOtherReason only when tv_OtherReason is visible. When it is hidden, the field is left alone, so it keeps whatever the last visible submission stored. That was harmless while the value started out empty, but after one request that used the other reason, the next request without it still sends that old text. I'll assign the field on every submit instead: the trimmed text when the other-reason row is visible, and an empty string when it is not. That is simpler than trying to clear the field when visibility changes, because the submit handler is the one place where the value is used.

The success handler resets spinner_reasonFor and spinner_reason. Those names are unclear here. This form's own pickers are spinner_newroute and spinner_reasonForroutechange, so the reset probably never touches the route form at all. I'll reset those two spinners in both the "Request submit successfully" and "Request update successfully" branches. In the submit branch I'll also empty tv_empComment and tv_empOtherReason so the text fields start blank. The update branch keeps its existing apron-size handling after the spinner reset.

A test should submit one route change and then check that the route spinner has no selected item and the comment is empty. It should then submit a second request with a different route and a reason that does not show the other-reason row. The stored record should have the new route and reason and an empty OtherReason.